Subscribing from the shared activity base sends the subscription id and type in the wrong order, so follows can hit the wrong target or fail. It also treats the reply as raw text, unlike the team and label screens, which use one subscribe call with a typed state reply. Posted comments look wrong, probably because the text is encoded again before sending. Every screen should subscribe the same way with (type, id). Comments should reach the server as the user wrote them. Screens that react to a subscribe result should keep working unchanged.

In BaseActivity the subscribe helper calls apiService.subscribe(id, type) and expects a Call<String>, then hands the raw body to subscribeResult. The team and label screens are moving off their own subscribeTeam and subscribeLabel calls onto a single subscribe(type, subId) that returns Call<StateBean>. BaseActivity has to follow. That means swapping the arguments to type then id, and typing the call, callback, onResponse and onFailure as StateBean. The sendComment call passes CommentTextHelper.encode(content). The interface notes say writes are form-encoded POSTs, so Retrofit already encodes the field, and encoding it here probably doubles it. I'm switching to CommentTextHelper.getText(content). What getText does to emoji and special characters still needs a look.

The code offers an obvious alternative: change subscribeResult to take a StateBean. But subclasses probably override subscribeResult(String) and parse the JSON themselves. Changing the signature would ripple into each of them. I'd rather keep the String contract and serialize the body back with Gson before calling subscribeResult.

The catch is that the re-serialized string only matches what the server sent if StateBean's field names match the JSON keys, such as errno. Gson also drops null fields by default, so a reply missing data or errmsg comes out shorter than the original. I should check each subscribeResult override for keys it reads that StateBean doesn't model. The null-body guard stays, and a failure still just clears isLoading.

Tests should check three things. The subscribe request carries type first and id second. Comment text is sent without extra encoding. subscribeResult receives JSON that still contains errno and errmsg.